While a compare session is active, the editor's context menu offers nothing for comparing. Users have to type compare commands to step between differences, refresh, change what is ignored, or clear the compare. The popup should open with a Compare submenu whenever a compare is running. It should offer Refresh, Next Difference, Previous Difference, the ignore options (leading, trailing and all blanks, case, comments, sequence numbers), Print and Clear. Choosing an item should act on the compare at once. Once the compare is cleared, the submenu should disappear and the popup should start with Cut again.

Today the action handler's check for which built-in actions have behaviour falls through to false for the compare action ids. A popup built from them would show items that do nothing, so the compare actions need real behaviour first. I plan to add next, previous, refresh and clear to that set and have them call CompareCommand.doCommand with the matching subcommand. That keeps one compare code path instead of repeating its logic in the handler. The six ignore toggles all follow one pattern, so a small compareOption helper can map each action id to its setting name, such as ignoreCase or ignoreSequenceNumbers, rather than six near-identical cases. All of these actions are available only while _view.compareSession() is true. Print stays disabled here. The LTR and RTL mark insertions are handled alongside them and need a writable view and a current element.

The popup definition also has to change so that the Compare submenu comes first during a compare. The default popup now carries a Source submenu between Deselect and Undo, so the existing popup test's expected string has to include "Source||". The Source submenu's contents probably live in the popup definition elsewhere and still need a look.

The new window test should compare "one two three" against a file holding "TWO". It checks the submenu's exact labels, separators and enabled flags. Firing Next Difference must land on element 2. Firing Ignore Case must set compare.ignoreCase to on and collapse the view to 3 elements. After compareClear, the popup's first item must be Cut again. A separate compare test should show that sequence numbers count as differences until they are ignored.